Every Volley request in the app has its own hard-coded 30-second timeout. These are spread across many activities, including the cart, tables, login and discount screens. Changing the timeout means finding and editing each copy, and they can drift apart. The app needs one shared request timeout setting that every screen uses.

CartActivity builds two Volley requests. Each one is given a DefaultRetryPolicy with a literal 30000 ms per-attempt timeout, plus Volley's default retry count and backoff multiplier. The same literal appears all over the project. Some places write it as 30 * 1000, and TablesActivity puts it in a local `socket` variable. So the one number has several spellings, and that makes it easy to miss one when tuning. I'll put the timeout in a shared constant in ProgramProperties. That class probably already holds app-wide settings, so it is a natural home and needs no new config mechanism. Each literal then gets replaced by a reference to the constant.

I will change only the timeout argument. Retry counts and backoff stay as they are per call site. The Cart requests keep the defaults, while GuestList and KitchenPrinterStatus keep 1 and 1f, so retry behaviour does not shift. The constant should hold the same value each site used before, so that requests take the same time to fail. Several comments still state "30000 ms" or "30 s". They will be wrong if the constant changes, so they need rewording or a pointer to the constant. ProgramProperties has to be imported in every activity that uses it. A test should check that each request's retry policy reports the shared constant as its current timeout.